The activation screen decides whether its activate button is enabled by calling a helper with an unclear name, u2.f_2.a0, and its comment refers to that same name. Readers cannot tell what the check does. The call should use a clearly named standard blank-string check, matching the other screens.

Right now activateEnabled is true only when the busy flag is false and u2.f_2.a0 returns false for the current code text. Both values are read from state on every draw. Elsewhere, u2.f_2.a0 is being swapped for StringsKt.isBlank in the same kind of blank-part filtering and title fallbacks, so it is probably the same blank check. Using the standard name here keeps this screen in line with those files and lets the comment say what actually happens. I'm keeping the call shape the same, a static call on the string, rather than writing a local helper or an inline trim-and-empty test, so it reads the same as the neighbouring changes.

The variable names are confusing. isActivated holds the busy flag and isActivating holds the code text. Renaming them is a separate job, so I leave them alone. I need to add the kotlin.text.StringsKt import. A test should pin the button state for three cases: empty code, whitespace-only code, and real code, each with the flag both set and cleared.